Several test classes take the server offline by setting RetrofitManager.SERVER_PROPERTY to a dead local address, each one repeating the same literal. A single shared way to say "the server is down" is wanted, so the address lives in one place and the tests read as intent.

In DealTest, the test chatBeforeTheDemandDealsDetailLoadedAsksToRetry takes the server offline by calling System.setProperty with RetrofitManager.SERVER_PROPERTY and a dead local address. That is also the only reason the file imports RetrofitManager. The same line is copied into EditDemandTest, IpMarketTest, ServiceOrdersTest, StartAppTest and ProviderHomeTest, and AppTestBase's refreshOffline has it too. If the dead address or the property name ever changes, every copy has to be found and edited.

I'll give AppTestBase a protected static serverDown() that sets the property, and have refreshOffline call it. DemandTestBase probably extends AppTestBase, so DealTest can call serverDown() directly and drop its RetrofitManager import. A local helper in each class would only move the duplication around, so the base class is the better home. Behaviour must not change: each test should still point at the same unreachable address and fail on the network exactly as before.